The hook every BaseBinder subclass overrides to build its view holder is named createHolder, which doesn't match the RecyclerView-style onCreateViewHolder name people expect. Adapters like MakeMoneyAdapter should use the conventional name so the creation hook is obvious, and comments should refer to it correctly.

Right now MakeMoneyAdapter overrides createHolder to inflate item_make_money, build a MakeMoneyViewHolder and hand it the current downCallback. The javadoc on setDownCallback also names createHolder as the only place the callback is passed on. The rename probably starts in BaseBinder itself, where the abstract hook gets the new name. Because every subclass marks the method @Override, each one has to follow or it stops compiling. That is why MakeMoneyAdapter, LoadMoreAdapter, NoticeListAdapter, OrderItemAdapter and the rest all move together. Any other caller of the old name still needs a look.

The body stays the same here. Holders built before setDownCallback runs still keep the value they got, so only the method name and the comment that names it change. The comment's point, that the callback must be set before rows are built, still holds. I'm keeping the signature and the protected visibility. A test should confirm the binder still builds a MakeMoneyViewHolder carrying the callback that was set beforehand.